The invest-to-save tool works out the investment cost for the chosen unit, but it does not say how long that investment takes to pay for itself once an element price is entered. Users need the payback period, shown in years, to judge whether the investment is worth it.

Today, pressing Calculate on the invest-to-save screen fills textView34 with the total cost, for example "180,000 $" for the inputs the test uses. An invalid size such as "lots" falls back to "0 $". The price typed into priceElementDupontEt probably isn't used to give the user a payback figure, so the comparison the tool is meant to support is only half done. I'll extend the Calculate handler in the activity so it also works out the payback from the entered price and the figures it already computes. It will write the result to textView43 as a whole number followed by " years". Reusing the existing calculation path keeps both outputs in step on every press. A separate trigger could let them drift apart.

I still need to check how the payback denominator is derived. I have to guard against a zero or missing price, and against the invalid-size case, so the screen never shows a division error or a nonsense value. The layout probably needs textView43 wired up or given text, and the "years" wording may belong in resources. The existing test is renamed to cover both outcomes. It should pin that typing 900 into priceElementDupontEt and recalculating shows "4 years". It should also pin that the later invalid-size step still gives "0 $" for the cost.